The stat reservoir code calls its reactive pipelines through short, meaningless names. The observable type, subscriber and mapping function, the scheduler lookups, and the chain steps are all written as single letters or names like d_2, e_2 and j_2. Nobody can tell which call subscribes on a background thread, which one switches back to the main thread, and which one flattens a save into the stream. The subscriber helper also sits in an oddly named package. I want these classes to use the standard, readable RxJava names so the threading and chaining can be reviewed and maintained with confidence.

Today StatReservoir builds its chains with calls like .b(i.g.a_2.b()) and .a(i.a.b.a_2.a()), and ends them with .a(lambda, …) or .b(new EmptySubscriber()). The same letters mean different things in different places. In doIfNotExist, .a(...) takes a function returning an observable, so it acts as a flatMap. After the scheduler calls, .a(...) takes a success lambda plus an error handler, which makes it a subscribe. The scheduler calls sit where subscribeOn and observeOn would go, and the arguments probably resolve to an io scheduler and the Android main-thread scheduler. I need to confirm that reading before I rename anything, because swapping subscribeOn and observeOn would quietly move disk work onto the UI thread.

The cause is only naming. The imports point at i.c.e_2, i.d_2 and i.j_2, and the subscriber helper lives in com.dorleto.utils.b. The logic itself is fine. So I'm doing a mechanical mapping. d_2 becomes Observable, d_2.a_2 becomes Observable.OnSubscribe, and j_2 becomes Subscriber. e_2 becomes Func1, i.g.a_2.b() becomes Schedulers.io(), and i.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). Each chain method gets the name that its argument types imply. I'll write the schedulers fully qualified in the chain, as GoalStatReservoir does, so the two files read the same. I'm leaving the storage calls on com.c.a.a_2 alone. They sit outside this cleanup, and guessing names for them would risk changing behaviour.

The same pattern shows up in GoalStatReservoir, in FeedbackActivity (where .c(...) with a ResponseMapper is a map), and in a data class that already imports names like i.Observable. All of these have to move together with StatReservoir. EmptySubscriber moves to com.dorleto.utils.rx as a plain Subscriber<Object> that ignores values and completion and logs errors. Every import of the old package needs updating, and I still need to check for remaining references across the project.

There are ordering details to keep as they are. In doIfNotExist the listener fires inside the create block, before onNext. The caller gets the generated object even if the later save through flatMap fails, and EmptySubscriber only logs that failure. deleteStatObject and doIfExist keep their null checks on the listener and their second error argument. The only thing that changes in each chain is the method names. The order of subscribeOn, then observeOn, then subscribe stays the same.

A test should check the threading and the listener behaviour. In doIfExist, the listener should get the stored object on the main thread. In doIfNotExist, the listener should get a generated object even when the save errors, and that error should reach EmptySubscriber's onError and nothing more. In deleteStatObject, the listener should get the deletion result, and a null listener should not throw.